Several pager screens copy the same loop. The loop swaps each freshly built page for the one the fragment manager brings back when the activity is re-created. Keeping these copies in step is error-prone. The behaviour should live in one shared place that every screen uses, and it must stay exactly as it is now.

Right now DiscountEditActivity builds three DiscountEditFragment pages. It then looks up each index under the "android:switcher:<pager id>:<i>" tag in supportFragmentManager and replaces the list entry when a restored fragment exists. It does this because FragmentPagerAdapter calls getItem only for pages it can't find by tag, so the list must hold the instances actually on screen. DiscountManageActivity, CommodityManageActivity and OrderActivity each carry the same loop, differing only in the pager id and the cast type.

I'll put a generic protected helper on BaseActivity, keepRestoredPages(pagerId, pages), with T bounded by Fragment. It does an unchecked cast to T, which matches the explicit casts it replaces. BaseActivity needs the support Fragment import. In this activity the helper has to run before setOnTimeSelectListener, so restored pages also get the listener.

A test should re-create the activity and check that the list entries are the restored fragments, and that the listener is attached to them.